The U2F login repository no longer fits the login layer the SSO, password and MFA calls now share. It still talks to the old API client. It expects a home-grown assertion type instead of the FIDO2 response Play Services returns. It encodes credential bytes with a helper whose output is unclear. The code-based path hands back a raw response DTO instead of a session. The repository should take the shared auth API and accept the Play Services assertion directly. It should send credential bytes in the format WebAuthn servers expect and return a `Login` from both entry points. Its two entry points should be named for the factor each one uses.

Right now `U2fLoginRepository` holds an `ApiClient` and exposes `requestU2fLogin`, which returns `Result<LoginResponseDto>` by delegating to `sendU2fLoginRequest`. It also exposes `completeU2fLogin`, which takes a `PublicKeyAssertion` and turns its byte fields into strings through `c_2.w0`. It then builds a `MobileU2FLoginRequestDto`, calls `api.service.u2fLogin`, maps the response with `toLogin()` and passes the session to `handleUploadResult`. The neighbouring repositories are moving to `AuthApi`, to `model.UploadOptions` and to the `handleUploadResult` parameter names `result`, `account`, `continueLogin`, `firstDetail`, `secondDetail`, `repository` and `handler`. This class still uses the old ones, so it stops lining up with the rest of the package.

The return type mismatch matters as much as the names. `sendU2fLoginRequest` now sits next to `MfaLoginCall` and returns `Result<Login>`. It drives `MfaLoginCall`, which maps with `toLogin()` and stores the session itself. So the code-based entry point has to declare `Result<Login>`. That is also what callers want, since both flows end in a stored session. I'm renaming the pair to `loginWithCode` and `loginWithU2f` so a caller can tell which factor each one handles. The old names both said "U2F" even though one of them actually submits an OTP code. Every call site of the two old names has to follow, and that still needs a look across the project.

`sendU2fLoginRequest` takes the repository itself as `apiClient`, and `MfaLoginCall` reaches into `repository.api`, `repository.sessionStore` and `repository.tracker`. That is why the three constructor properties must lose `private`. I could instead pass the three pieces separately into `MfaLoginCall`. But that function's shape belongs to the other file, and exposing the properties is the smaller move here.

For the assertion I'll take `AuthenticatorAssertionResponse` straight from Play Services FIDO2 rather than keep a parallel type. That removes a conversion step at the call site. Its `authenticatorData`, `signature`, `clientDataJSON` and optional `userHandle` are byte arrays, just as before. The encoding is where I want certainty. What `c_2.w0` produces is unclear, and WebAuthn credential fields travel as URL-safe base64 with no padding. So I'll use `android.util.Base64` with `URL_SAFE | NO_WRAP | NO_PADDING` in one private constant. `NO_WRAP` matters because the default encoder inserts line breaks into long signatures. A missing `userHandle` must still stay null rather than turn into an empty string, and the existing `?.let` keeps that.

The `handleUploadResult` call keeps its meaning: `UploadOptions.NATIVE`, null for both detail slots, the base URL as the account and `keepSignedIn` as `continueLogin`. Only the parameter names change. Failures still land in the existing catch, which produces the failure result.

A test should feed known bytes through `loginWithU2f` against a fake `AuthApi` and check the captured request. The strings should use `-` and `_`, carry no `=` and contain no newlines. A null `userHandle` should stay null in the request. Because `android.util.Base64` is a framework class, this needs Robolectric or an instrumented run. A second test should check that `loginWithCode` returns a `Login` and that the session store receives it. A third should check that an exception from the service surfaces as a failed `Result` and not as a thrown error.